The type-signature lists passed to the YAIL comparison and arithmetic primitives are a pile of numbered aliases (pairConstant640, 641, 642, 652, 653, 654, and 643/655). They all point at one of two real lists. A reader can't tell which types a call site declares without looking each one up. The goal is for every call site across the ItemSelect frames and the form to say plainly which type list it uses, with no change in behaviour.

In memory, pairConstant640 is LList.list2(Lit1, Lit1), where Lit1 is the "any" symbol. pairConstant641, 642, 652, 653 and 654 are simply assigned to it. pairConstant643 is list2(Lit2, Lit2), where Lit2 is "number", and pairConstant655 aliases that. So the numbers carry no meaning. In this inner frame, buttonNotSame and itemTextNotNull both call yail-not-equal? and pass 652 and 653. Those are the any/any pair under two different names.

I'll collapse the aliases into two descriptively named lists, anyAnyTypes and numberNumberTypes. Then I'll point every user at them: both inner frames, both outer frames (the equality check, and the score addition with AddOp.$Pl), and lambda8 in memory. I'm not keeping the old names as aliases, because that would leave the confusion in place. Every reference has to move in the same pass or the build breaks. pairConstant655 probably has a user in the rest of SecondItemSelectFrame that needs a look. The comment about which names the frames read also needs updating. The argument values are identical, so behaviour shouldn't change. A test should confirm that the not-equal guards and the score increment of step still give the same results.